The referrer connection listener refers to the install-referrer library through opaque short names such as c.c.a.a.e_2 and callbacks like a() and a(int). That makes it hard to read, and it does not line up with the library's public API that the rest of the referrer code is moving to. The listener should implement the real install-referrer state listener, and call the client by its real methods. Its behaviour should not change: retries, handling of each response code, and closing the connection.

Right now ReferrerConnectionListener implements c.c.a.a.e_2. Its no-argument a() dispatches a retry through ReferrerRetriever.dispatchReferrerTask. Its a(int) reads the referrer details from the lazily built client with b() when the code is 0. A RemoteException sets the details to null and schedules another retry. Code 2 schedules a ReferrerUnavailableTask. Then it calls a() on the client. Those names hide what each call means, so it is hard to confirm that the disconnect and setup-finished callbacks are wired correctly.

I'm moving the listener to com.android.installreferrer.api.InstallReferrerStateListener. a() becomes onInstallReferrerServiceDisconnected and a(int) becomes onInstallReferrerSetupFinished. The casts change to InstallReferrerClient, and the calls become getInstallReferrer() and endConnection(). I'm doing this together with ReferrerRetriever and InstallReferrerClientProvider. Those files now hold a kotlin.Lazy, build the client with newBuilder(context).build(), and call startConnection with this listener. If I renamed only some of them, the types would not match: the listener would no longer satisfy what startConnection expects. Other usages of the old short names in the project probably still need a look.

Apart from the names, the logic stays the same. There is still a retry on disconnect, the RemoteException fallback, the code-2 branch, and the connection is still ended after every response code. Tests should check a few things. A disconnect triggers one retry dispatch. Code 0 calls getInstallReferrer. A RemoteException leads to a retry with null details. Code 2 schedules the unavailable task. endConnection runs for every code, including codes the listener does not otherwise handle.